The search tabs view crashes while building its filter options when a configuration entry that is not a multi-select group comes with a null option list. Such an entry should just be skipped, as multi-select groups with no list already are, so the view still renders.

In SearchTabsView, the loop over configuration values treats "type_multi" entries specially. When their list is null, it continues. Otherwise it may clear the list and replace it with a single KeyValue("1", title). Any other type falls straight through to the for-each over value.getList(). A null list there throws a NullPointerException, and the existing comment even says so. The cause is that the null guard lives only inside the multi-select branch.

I could copy a null check into a new else branch for the other types. A single check just before the for-each is simpler. It covers every type, including any list state left after the multi branch, and it keeps the existing multi-select check so that branch never touches a null list. The comment should then describe the skip and stop saying it throws. A test should feed a non-multi entry with a null list next to valid entries, then assert that no exception is thrown and that only the valid entries produce TextViews.